The paged list base view model does not fit the rest of the app's data layer. Its page fetch uses an unclear type, `ek.p_2`, while the APIs and repositories it sits on top of return RxJava `Single`. It also expects a generic load state with `Success` and `Failure` cases, which the pager's state type no longer matches. Subclasses should be able to return `Single` from `fetchPage` directly. The list should still show loading, empty, result, no-connection and error states exactly as it does today.

Today `PagedListViewModel` builds a `PagedLoader` whose callback returns `ek.p_2<PaginatedResponse<ENTITY>>` from `fetchPage`. It then maps a generic `LoadState<PaginatedResponse<ENTITY>>` onto `ListState`. `Loading` and `Idle` map directly. `Success` becomes `Empty(null)` when the items are empty and `Result` otherwise. `Failure` becomes `NoConnection` or `Error` depending on `isNetworkError`. The abstract `fetchPage(page, keyword, businessProfileId)` uses the same odd return type. Other interfaces, such as the geocoding and exchange APIs, are moving to `io.reactivex.Single`, so subclasses can no longer satisfy this signature with what their repositories return.

I will change both `fetchPage` signatures to `Single` and add the import. Because `PagedLoader.Callback` is generic over the response, its `fetchPage` probably already expects `Single`, but I still need to check that. `onState` now receives a non-generic `LoadState`, and its cases are named `Result` and `Error`, so I rename the branches. `loadState.response` and `loadState.error` keep the same role. Wrapping `Single` in an adapter back to the old type would only hide the mismatch, and every subclass would still need converting.

The response's `items` now appear to be nullable, so the emptiness check needs a non-null assertion. That means a page with null items would throw instead of showing as empty, and this deserves a look at the model. Every subclass overriding `fetchPage` must also change its return type. A test should cover each `LoadState` mapping: an empty page giving `Empty`, a non-empty page giving `Result`, and a network error giving `NoConnection` rather than `Error`. It should also check that `keyword` and `businessProfileId` are read when the request is made.